The add-special-album sheet no longer compiles against the updated add-on adapter, purchase-confirm listener and confirm dialog, whose nullability and accessor declarations changed. The fragment needs to match them while keeping its behaviour: the bottom bar still shows only when an add-on is selected, and confirming a purchase still buys the chosen add-ons for the right album folder.

Today the fragment calls adapter.isAnyItemSelected() as a method. Its onEventAddonPurchaseConfirmClick override takes a non-null albumFolderId and an ArrayList<EventAddon?>?, and it passes the raw selection list to the confirm dialog. These no longer match the declarations elsewhere. The adapter probably exposes isAnyItemSelected as a property now. The listener probably declares albumFolderId as String? and addons as ArrayList<EventAddon>?, and the dialog probably wants a list of non-null add-ons. So I need to read the property, widen the override to the interface's types, and fall back to the fragment's own albumFolderId when the callback gives null, since purchaseEventAddons needs a non-null id.

ArrayList is invariant, so a list of non-null add-ons cannot go where a list of nullable ones is expected. I'll declare purchaseEventAddons with ArrayList<out EventAddon?>? so it accepts either kind. Before handing the selection to the dialog, filterNotNullTo(ArrayList()) drops any null entries. The safe call keeps a null selection null, which preserves the documented rule that the review screen gets no cart when nothing is selected.

Tests should cover three cases: a confirm callback with a null folder id buys for the fragment's album; a selection containing nulls reaches the dialog without them; and a null selection reaches the dialog as null, not as an empty list.